The location operations declare their client parameter with an unclear nested type name, `OooO00o_2.OooO0O0_2`, which says nothing about what it is. The parameter should be declared as the API's generic client type under a readable name, the same way in every operation that overrides `OooOo0o`.

Today `OooOo0o` in this request takes an `OooO00o_2.OooO0O0_2` and at once casts it to `LocationClientImpl`. The comment already notes that any other implementation fails with a ClassCastException. The type is the generic "any client" handed to every API operation, but its name doesn't say so, and the same spelling recurs in FlushLocationsTask, SetMockModeTask, ConnectTask, AddGeofencesOp and the other ops. I'll use `Api.AnyClient` in the import and in the override signature. The cast and the behaviour stay as they are.

Changing only this file would break the override, because the base class's abstract method probably declares the old type. So the base op classes, the `Api` type itself, and every subclass have to change together. That covers files that write the fully qualified name as well as those that import it. `OooO0OO_2` remains imported and untouched. No behaviour changes, so the real check is that everything compiles. It is also worth a test that the existing location ops still dispatch to `LocationClientImpl`.